The workout settings page (lap length, auto lap, pace alert and its on/off switch) has no end-to-end test in the workout test class. Nothing checks that values already on the watch are shown when the page opens, that edits made through the number dialog are written back to the watch, or that the pace alert range is enforced. I want a test that starts paired with a watch holding known workout settings and edits them. It should save, confirm what reaches the watch, then reopen the page to confirm the new values display. Without it, a regression in this round trip could ship unnoticed.

The workout test class already drives several activity pages through the app driver: adding workouts, history, and the achievements page whose run-distance texts it checks. The settings side of workouts is not covered. SettingsWorkoutsUI reads "realTimeSportSetting" from the watch as four ints and shows them as rows. Going by how I seed it, those are lap length in metres, pace alert in seconds, the auto lap flag and the pace alert flag. The user edits lap length and pace through a two-field dialog and then saves with the title button, which should return to SettingsUI.

I will seed the watch with {1000, 330, 1, 0}, meaning a 1.0 lap, 5'30" pace, auto lap on and pace alert off. Then I start paired and open the page. Loading is probably asynchronous, so I wait until the lap row reads "1.0" instead of asserting right away. Because the pace alert is off, its row should be GONE. That pins down the rule that a row depends on its switch.

For the edits I enter 2 and 5 for the lap, which should become 2.5 km, or 2500 m. I turn on the pace switch by clicking the toggle inside its row, since the row itself may not toggle. I then try 3'00". The allowed range is 4'00" to 20'00", so this value has to be refused, with the s_pace_alert_error_tip toast and the dialog left open. Because the dialog stays up, the same enter helper can type 6 and 15 straight after. That also checks that a refused value does not close the dialog. After saving, the watch should hold [2500,375,1,1]. Comparing against the setting's string form keeps the assertion short. I expect that form to be compact JSON-like, and I should check it in the fake watch.

Reopening the page then has to show "2.5" and 6'15". The pace row must now be VISIBLE, which proves the values are read back from the watch rather than kept in memory. Two small helpers keep this readable. rowValue reads tv_listView_right_text_2 inside a row. enter fills the two et_dialogWorkoutsSetting fields, taps OK and idles the looper. These need imports for SettingsUI and SettingsWorkoutsUI. TextView, EditText, View and ShadowToast are probably already imported given the existing tests, but I will confirm.

No production code should change. If the test fails, that points to a real defect in the settings round trip, not something to work around in the test.